In StreamingManager the names are swapped. unbindAll binds every registered streaming service and bindAll unbinds them. The app-start and stop code relies on that inversion, so anyone reading or calling these methods gets the opposite of what the names promise. The names should match the behaviour.

Right now StreamingManager.unbindAll loops over services and calls bind, and bindAll calls unbind. The Javadoc on StreamingService.unbind describes this inverted pairing. So does the comment above the method in StreamingManager. In MxmApplication, the first onActivityStarted, when started is false, calls unbindAll to bring services up. The stop path, where started goes back to false and Chromecast is destroyed, calls bindAll to tear them down. Runtime behaviour is correct only because both ends are swapped.

I'll rename the two methods so bindAll calls bind and unbindAll calls unbind. I'm renaming rather than swapping the bodies because it is the same thing but clearer. I'll switch the two MxmApplication call sites so start binds and stop unbinds, and fix both doc comments. Any other callers of these methods probably need the same swap, so I'll search for them. A test should check that bindAll calls bind and unbindAll calls unbind on each registered service, and that the start/stop lifecycle still binds once and unbinds once.